The loyalty indicator binding exposes most of its image views under numbered names (icon3, icon4, icon5, icon7, icon8) that say nothing about which meter state each one shows. Code that uses the binding has to guess or look up which number is which state, which invites wiring the wrong image to the wrong state. Those five fields should carry names that match the meter state views they hold, so that callers can refer to them directly and the mapping is clear from the name.

Today the abstract LoyaltyIndicatorBinding declares a Guideline plus eight AppCompatImageView fields named icon1 through icon8. The constructor assigns them strictly by position: the first image argument goes to icon1, the third to icon3, and so on. MeterBinding extends this class, and its id map includes views such as stateOneImage through stateSixImage, so the numbered names hide which state view each field actually refers to.

I am renaming five of the fields to state names and keeping each one in its current constructor slot: the third image argument becomes stateFiveImage, the fourth stateFourImage, the fifth stateOneImage, the seventh stateThreeImage and the eighth stateTwoImage. icon1, icon2 and icon6 keep their names. I am deliberately not reordering the constructor parameters to follow the state numbers. All of them are AppCompatImageView, so a reordered list would still compile but would silently attach each field to a different view, which is exactly the hazard the class comment warns about. The comment itself still names icon8 as the eighth field, so I am updating it to say stateTwoImage.

Every caller that reads icon3, icon4, icon5, icon7 or icon8 stops compiling and needs a look. The compile errors help here, because each one marks a use that I must map to its new name. A useful test inflates the meter layout and checks that each renamed field is the view carrying the matching id. That pins down that the positions line up with the names rather than with the old numbering.